The app-review timer's background task asks the activity for the preference key string on every tick. That touches the activity from a timer thread, and it can fail or keep the activity alive after it is gone. The key should be read once, and each tick should only bump and save the counter.

Right now the TimerTask's run method increments localCounter and writes it to sharedPreferences. Each time, it calls activity.getString(R.string.shared_preferences_timer_app_review) to get the key. The same lookup already happens just above on the calling thread, when localCounter is loaded. So every tick repeats a resource lookup on the activity from the timer's thread, and the anonymous task holds onto the activity to do it. The key never changes, so the repeat gains nothing.

I'll resolve the string once into a local timerKey before building the task, and have run use that. This keeps the fix inside this block and doesn't need a field or a wider refactor. The initial read still calls getString directly; I could reuse timerKey there too, but it's harmless. The task still captures sharedPreferences, so whether the activity is still held through that capture needs a look. A test should check that after start() the stored value under the same key increments with each tick, beginning from the persisted value.